On the question-practice screen, dragging the divider between the two scroll panes moves far too fast: the further the finger travels, the faster the split jumps. The divider should instead follow the finger smoothly. The screen also crashes when the exam-question response comes back without a body or without question data, and when a submit response has no body. It should handle both without crashing.

In the touch listener's ACTION_MOVE branch, disY is computed as y minus lastY. lastY is only set on ACTION_DOWN, so every move event applies the full distance from the original press on top of the resize already done. The effect compounds and the drag accelerates. I will update lastY to the current y after a resize inside the allowed band. Then each move applies only the delta since the previous handled event. In the else branch the height is pinned to the current value. There I leave lastY alone, so a drag back into the band resumes from the last point that was actually applied. A test should check that two equal small moves grow scrview1 by the same amount each time.

For the network callbacks, the code dereferences bean with !! and then reaches into data.respondAppExamQuestionVo. The existing comment notes that bean keeps its previous value when the body is null, and bean may also be null outright. I will switch the check to bean?.code == 0 and also require respondAppExamQuestionVo to be non-null in the same condition. That way the branch is skipped, rather than crashing, when data is missing. The inner non-null check becomes redundant, but I'll leave it. The same goes for the submit callback: response.body()?.code == 0 avoids the NPE on an empty body. Tests should feed a null body and a body whose question data is null.